The shared music helper class in `music.controller` is called `MusicEquality2`. That name says nothing about what the class holds: time formatting, forward and backward seek icons and steps, and finding a track in a list. Callers across the player screens, lock screen, queue, drive mode, sleep timer and detail dialog have to guess what it is for. Give it a plain, descriptive name so the code reads clearly.

Today every screen that shows a track time calls `MusicEquality2.formatTime`. In this fragment that covers the total-time label when a track is bound, the current-time label during playback, and the zero label when there is no seekable track. Other code uses the same class for `indexOf`, `getForwardIcon`/`getBackwardIcon` and `getForwardStep`/`getBackwardStep`. The behaviour is fine. The problem is the name: "Equality2" is unclear and matches none of these methods. I'm renaming the class to `MusicUtils` rather than splitting it into a time formatter and a seek helper. A split would scatter one conceptual change across many call sites for little gain.

This is a pure rename, so no logic changes. Both `formatTime` overloads, the one-argument form and the one taking a boolean flag, keep their signatures. The progress-bar handling here, which leaves the bar alone while pressed and resets it to 0 of 100 for unseekable tracks, stays as it is. I still need to rename the class file itself and grep for any remaining `MusicEquality2` references, including code not yet touched and any string-based references. A successful build is the main check, and existing `formatTime` tests, if there are any, should pass unchanged.